The language picker dialog is built on a base class and lifecycle methods whose names are unclear (u_2, v, w, S, Q, u0), so it is hard to read, review or change. It should be a standard AndroidX DialogFragment using the normal lifecycle hooks, with unchanged behaviour. It should still open without a title, keep OK/Cancel left-right key navigation from the list, pass the checked index to the callback on OK, and close on either button. The other dialogs are moving the same way, so this one should match them.

LanguageDialog extends androidx.fragment.app.u_2. In v it calls super.v and then S(). In w(inflater, container) it inflates dialog_option_list, wires okButton, recyclerView and cancelButton as leftView, middleView and rightView, and sets a KeyNavigationListener of kind 6 on u0. In onClick it calls callback.onIndexSelected(selectedIndex) only for btn_ok, and then calls Q(false, false) for either button. These names are unclear. From how they are used, S() probably sets a no-title style, w is the view-creation hook, u0 is the dialog, and Q(false, false) is a plain dismiss.

I'll extend DialogFragment and import it. v becomes onCreate, calling setStyle(STYLE_NO_TITLE, 0). w becomes onCreateView with the full signature, including the savedInstanceState Bundle, so it really overrides the framework method. The key listener goes on getDialog(), and onClick ends with dismiss(). I keep the methods final and leave the adapter, words loading and the OK/Cancel branch as they are. ButtonFocusFragment, ExitDialogFragment, AddPlaylistDialog and ColorPickerFragment get the same treatment, so all the dialogs stay consistent. Callers that show or dismiss through the old names still need a look.

One edge case is getDialog() inside onCreateView. It is non-null only when the fragment is shown as a dialog, so embedding it as an ordinary fragment would throw. A test should open the dialog and check that there is no title bar. It should check that left and right from the list reach OK and Cancel. It should check that OK delivers the checked index exactly once and closes the dialog. Cancel should close it without calling the callback.